The advert test still reaches into the SDK's static HeSDKAdvert entry point to initialise adverts, so it bypasses the helper it is supposed to exercise. Advert initialisation should go through HeSDKAdvertHelper, so the test covers the helper end to end without depending on the SDK class directly.

Right now HeSDKAdvertHelperTest builds a Robolectric Activity and gets the helper from getInstance(). It calls onCreateApplication on the helper, but then initialises adverts through the static HeSDKAdvert.initAdvert(activity). That is the only reason the test imports HeSDKAdvert. So the init step never goes through the helper, even though the load and show calls after it do. The same cleanup also touches other helpers; HeSDKHardwareHelper, for example, loses its cache and documents path methods. It looks like helper surfaces are being tidied across the board.

I'll call initAdvert on the helper instance and drop the import. That only compiles if HeSDKAdvertHelper exposes an instance initAdvert taking an Activity, which I still need to check or add. The test should keep proving that loadVideoAd and showInterstitialAd report through their callbacks once init has run through the helper.